The poker game's shared layout constants and UI label fields have names that do not match what they hold, which makes the betting code hard to read and easy to get wrong. The small blind lives in something called low stakes. The ante and bust-out threshold come from mid stakes. The starting chip count is under a generic bankroll name, and the text y-offset is a bare counter. The menu labels are worse: Fold reads from a blackjack field, Check from a push field, and the dealer prefix from a balance label. The fields should be named for their poker meaning, with the game behaving exactly as before.

Today `CasinoGame` builds its action menu and announcements by reaching into `Labels` for fields whose names describe other games. The fold entry (option 4) reads `Labels.blackjackText`. Check (option 2) reads `pushText`, and all-in (128) reads `chipText`. Call and bet read `winText` and `loseText`, and the max-pot entry reads `cardText`. The card-credit message picks between `quitText` and `rulesText` for the singular and plural unit. The end-of-game message comes from `playerText` and the "next hand" hint from `startText`. The numeric side is no better. The ante in the collection loop and the knock-out check both read `Layout.midStakes[0]`. The forced small-blind raise reads `Layout.lowStakes[0]`, starting chips come from `Layout.bankrolls[0]`, and the message y-offset is `Layout.counter`.

Nothing here is functionally broken. The problem is that a reader has to mentally translate every reference, and a future edit could easily grab `Labels.cardText` meaning the word "card" when it actually holds the max-pot label. That mistake is invisible until someone looks at the screen.

I'm treating this as a pure rename. It is not a restructuring. I could introduce an enum or a lookup keyed by the option bits (16384, 8192, 2, 1, 8, 128, 512, 4), since the menu code already switches on those. That would change how the menu is built and touch the slot-ordering logic, including the rule that 16384 must land in slot 0. I don't want to disturb that. Renaming `Layout`'s arrays to `smallBlinds`, `bigBlindRaises`, `betUnits`, `minBets`, `lateBetUnits`, `lateMinBets`, `startingChips` and `aggression` keeps every array's contents intact; the values such as {12, 25, 50, 100} and {25, 50, 100, 200} stay the same. The `Labels` fields likewise just get names like `foldText`, `checkText`, `callText`, `betText`, `raiseText`, `allInText`, `maxPotText`, `dealerPrefix`, `newPlayerText`, `gameOverText` and `nextHandText`.

The risk in a rename like this is a swap. I have to pair each old name with its new one by what the code does with it, not by guessing from the string. `loseText` appears twice: as the round-0 call label and as the zero-to-call bet label. Both become `betText`, so they must stay the same field. `quitText` and `rulesText` map to `cardText` and `cardsText` respectively, chosen by `credit > 1`. The `<=` in the all-in check and the bust check, and the `<` in the ante loop, must come through untouched. Only the array name changes.

Other files depend on the same fields. `GameEngine` and `Game` both draw their scrolling message with `Layout.counter`, so they need the new `verticalTextOffset` too. The player classes are getting field renames at the same time: face image and frame, first and second card, folded, all-in. So wherever `CasinoGame` touches player fields, I still need to check that it compiles against the new names. `Labels` itself has to declare every new field, and I need to confirm no other caller still uses an old name.

For verification, the build compiling cleanly is the main guard, since any missed reference fails. Beyond that, a test should pin the menu: with each option bit set, the rendered label text and the `count` stored on each `Selector` should be identical to before. The ante, small-blind raise, starting-chip and bust-out amounts should also read the same first-tier values they did previously.